Several English messages in the message catalog are wrong. The SMS-gateway shetab message has stray text glued to its end, which looks like a leftover properties line about PAYA being disabled for same-bank IBANs. The "same.bank.paya.disable" message shows literal backslashes around its quoted service name. "ft.minimum.amount" says "maximum limit" instead of "minimum limit". An empty message id, or an empty formatting argument, can match an entry stored under an empty key and show unexpected text. These messages reach customers, so they should read correctly and empty keys should never resolve to real text.

Right now "service.no.shetab.enable.sms" is built by concatenating two literals. The second one begins with "same.bank.paya.disable=The PAYA service for the IBAN belongs...", so the user sees the shetab sentence followed by what is clearly a properties-file key and value. That tail is not part of this message, and the same key already has its own entry further down, so I drop the tail and end the shetab message after "SMS gateway.".

That later "same.bank.paya.disable" entry escapes its quotes as \\\" inside a Java literal. That comes out as a backslash followed by a quote, so the text shows "\"transfer to another account\"" with visible backslashes. A plain \" gives the quotes I want. The "ft.minimum.amount" text is a simple copy error: it says "less than the maximum limit" and should say "minimum limit". "ft.maximum.amount" right below it is already correct.

The empty-key behaviour is subtler. getMessage looks up the id and falls back to "noservice" only when the value is null or exactly "". If some entry ends up stored under "", an empty id returns that entry instead of the fallback. I add id.equals("") to the fallback condition so an empty id always yields the "noservice" text, and I update the comment to list it. I check the entry first, so the order of the conditions is fine. A null id would still fail at messages.get, since Hashtable rejects null keys, so that case stays as it was.

The formatting method has the same problem. Each argument is also looked up as a message key so that "[i]" can be replaced by the named message. A null argument becomes "", and then messages.get("") could pull in an unrelated entry. I skip the lookup for empty arguments, so named is null and "[i]" falls back to the argument itself, which is "". "{i}" replacement does not change. I considered guarding by making sure nothing is ever stored under "", but the catalog is large and guarding at lookup time is more robust.

Tests should check the exact text of the shetab SMS message (no trailing key), that the PAYA message has real quotes and no backslashes, and the minimum-limit wording. They should also check that getMessage("") returns the same text as getMessage("noservice"). For the formatter, a null or empty argument should turn both "{0}" and "[0]" into empty strings, while a non-empty argument that names an existing key still expands "[0]" to that message.